The failure callbacks in JadSplashAd still use meaningless parameter names: `onLoadFailure` and `onRenderFailure` take `(int i, String s)`. This is part of a wider cleanup across the ad loaders, where single-letter and snake_case names such as `i`, `s`, `s1`, `e` and `slot_id` are being replaced. The aim is readable error handling, with every behaviour left exactly as it is: same error codes, same messages, same logging and same status updates.

In JadSplashAd, `onLoadFailure` and `onRenderFailure` each do the same things. They log "onAdFailed", add an `AdEventRecord(5, ...)` and set `LOAD_ERROR`. They then build an error with the fixed code 500069777 and the text "on ad error " plus the string argument, and report it through `AdLogger.logError`. The int argument is never used. The names `i` and `s` hide that, so readers cannot tell which argument is the code and which is the message. I rename them to `code` and `message`, matching what JadFeedAd uses in its own overrides of these callbacks. The splash, interstitial and reward loaders get the same names, plus `detail` for their third argument.

I could also start passing `code` into `AdErrorFactory.create`, as JadFeedAd already does. That would change what gets reported, and this is meant to be a pure rename, so I keep 500069777 and leave the code argument unused. The new names at least make that visible for a later decision.

Java parameter names are not part of the override signature, so the SDK interface is not affected. The only risk is missing one of the four uses of `s`, which the compiler would catch. A test can still pin the behaviour: fire each callback with a sample code and message, then check that the model error has code 500069777, the text "on ad error " plus the message, and status `LOAD_ERROR`.